Makeup editing panels each override the same base hooks under different names. The template hook is variously initialize, applyTemplate, loadTemplate, loadData or applyPatternSelection. The feature-analytics callback and the listener getter vary the same way. The panels should use one consistent set of names so they match the base contract and stay maintainable.

In this panel, the template hook is named initialize. It sets up the pattern grid, color grid and palette category before the load callbacks fill the grids. The lipstick listener's analytics override is logFeatureEvent, which sends a LipColor FeatureEventLogger event. The sibling panels use other names for the same roles: applyTemplate, loadTemplate, loadData, applyPatternSelection, logEvent and onFeatureUsed. Their listener getters are getSkuListener or getSkuPanelListener. So each panel is probably binding to a different hook name, and the names are being unified.

I'll rename the template hook to prepareTemplate and the analytics callback to sendFeatureEvent. The method bodies stay the same. This matches the renames going into the other panels. The base classes, EditingSessionPanel and its BasePanelListener, probably need their declarations aligned too, and that still needs checking. The @Override annotations will make the compiler reject any name left stale. A test should confirm that opening the lipstick panel still runs the grid setup and still sends exactly one LipColor feature event.